The network response handlers post their result events through EventBus using the opaque calls `a()` and `d(...)`, sometimes mixed with `getDefault()`. This is hard to read and inconsistent across handlers. They should all publish events through the bus's readable default-instance and post API, so subscribers keep receiving the same events.

SendAdviceHandler gets its bus with `EventBus.a()` and publishes with `.d(...)` in two places. In `onFailure` it posts an `ApiResponse(false)` and then prints the stack trace. In `onSuccess` it posts whatever `ApiResponse.fromJson(responseString)` builds, and that object only means the HTTP call finished. Sibling handlers such as SignHandler, TrendChartHandler and CheckUpdateHandler use the same pair. LabelsHandler, BalanceHandler and a few others already call `getDefault()` but still use `d(...)`. The names are unclear, so I will switch every handler to `getDefault()` and `post(...)`. That is the form the rest of the code probably expects subscribers to depend on. I won't add a local wrapper, because it would just hide the same calls again.

The change is purely a rename. Event objects, their order relative to `printStackTrace`, and the logging stay as they are. Any remaining `a()` or `d(` callers in files I haven't touched still need a search, and so does the EventBus dependency itself, to confirm `getDefault` and `post` exist on it. A test should check that a failure posts exactly one `ApiResponse` with success false, and that a success posts the parsed response to a registered subscriber.